Several code paths in the target class misbehave. When a prerequisite check for a single patch throws, the context's prereq patch list stays swapped to that one patch. Asking which actions could be applied returns nothing for non-snowball patches, such as a singleton. Converting a missing prereq result fails on a null. After a failure, cleanup handles only the file paths the loop had not yet reached. The snowball mode passed to runAllApplyPrereqs is not remembered. Each of these should behave correctly so that callers get accurate answers and a consistent context.

In canApplyThisPatch, the saved prereq patches are read inside the try. They are restored only after checkPatchingModelAndPrint returns, so any exception leaves the context testing just the one patch. I read the saved array before the try and restore it in the finally, next to enableConsoleOutput. A test should call canApplyThisPatch(null), expect a NullPointerException, and then check that getPrereqPatches() returns the same array as before. In the collection of applicable actions, the loop appears to fill finalActions only for snowball patches, where newer copies are kept. Every other patch type loses all the actions of its accepted components. After the loop, I add validActions to finalActions when the patch type is not SNOWBALL. A test can check that a singleton patch with one copy action yields one action.

In the catch(Throwable) near the top, the cleanup loop reuses fileIter, which the main loop has already advanced partway. Only the paths after the failure point get visited. Resetting fileIter to filePaths.iterator() makes the loop visit every path, which is probably what the cleanup intends. The StatusCheck conversion calls pRes.toString() even though the earlier block may leave pRes null. I pass an empty string in that case, and the serializer's split on the first ';' handles an empty result text. In the combining method, I guard the append with a null check. The getResult() comparisons just above it still dereference pRes, though, so whether null entries can reach that loop still needs a look.

Finally, runAllApplyPrereqs receives an OPatchSnowballPatchingMode but never stores it. I assign it to this.mode at the start. Other methods in the class probably read that field later during snowball handling, and they should now see the mode of the current run instead of a stale or default value.